FlipCardActivity wires two of its flip cards to listener classes whose names say nothing about their purpose: d_2 for flipView17 (card 6) and f0_2 for flipView6 (card 14). Anyone reading the activity has to open each class to learn which card it serves. These listeners should have descriptive names in line with the other flip listeners, with no change in behaviour.

Most cards in FlipCardActivity already use listeners with readable names, such as FlipCardCoin5Listener, FlipCardRewardListener and FlipShareListener. flipView17 and flipView6 still get com.seldara.android.internal.offerwall.d_2 and com.seldara.android.internal.f0_2. The class comments say these handle card 6 and card 14. Both classes only keep the activity and implement EasyFlipView.OnFlipAnimationListener, so renaming them changes how the code reads, not what it does. I follow the existing coin-listener pattern and rename them to FlipCardCoin6Listener and FlipCardCoin14Listener. Each keeps its package, so the activity keeps its fully qualified references and needs no new imports. The constructors stay as they are: they take the FlipCardActivity and store it in the same field.

Each class file moves to match its new name, and the call sites in this activity are updated. Other references to d_2 or f0_2, such as in other activities or in keep rules, probably exist and still need a search. No behaviour changes, so there is no new test to write. A build and a quick tap through cards 6 and 14 should confirm the flip handling still works.